In the main activity, the photos attached to the "modern" player standings and placings are matched through a generic number field. It should match each entry by the id of the player it refers to, so the right face shows next to each tormentor or victim.

Right now MainActivity fills photos on the model2 Standing and Placing lists by comparing v3player.getNumber() with up.getPhotoId(). On the first match it calls setPhoto and breaks. The model is being renamed so the meaning is explicit. A player now holds career stats with victims (Placing) and tormentors (Standing). TeamHelper and GameUtils already look photos up by getVictimId() and getTormentorId(). The activity still uses the old getNumber(), so it drifts from those helpers and probably no longer compiles once that accessor goes away.

I keep the same nested loop with its first-match break and change only the key: getTormentorId() for Standing entries and getVictimId() for Placing entries. I don't route this through GameUtils.findImageBytes. That would give every entry a photo, null when none matches, where today the loop leaves an unmatched entry's photo as it was. Other callers of getNumber() probably still need a look. A test should check that one Standing and one Placing each get the photo whose id matches their tormentor or victim id.